The action-mode classes and the ActionModeCallback interface use menu types with unclear names like OooOo00_2 and OooOOO_2 instead of the AppCompat menu types they stand for. This makes callbacks hard to implement and read. Callers should see and use the standard AppCompat menu API.

ActionModeCallback declares onCreateActionMode and onPrepareActionMode with an OooOo00_2 menu parameter. ActionMode.getMenu and ContextActionMode return that same type. ContextActionMode implements OooOOO_2 through methods named OooO0OO and OooO0oO. It also builds its inflater from OooOo_2 and reads fields like OooOo0O and OooO0oO straight off ActionBarContextView. Because the menu is one type across all three files, I have to retype the interface, ActionMode.getMenu, the ContextActionMode field and its overrides to MenuBuilder together, or they stop agreeing. It is not enough to add a wrapper or an alias in one place.

On the ContextActionMode side, the callback becomes MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. The inflater becomes SupportMenuInflater. The raw field reads become the view's isTitleOptional and showOverflowMenu. I should probably check that showOverflowMenu does what the old listener call did. Any implementers of ActionModeCallback elsewhere also need their signatures updated. A compile across the project, plus a test that item clicks still reach onActionItemClicked, would confirm the change.